Two posts whose images have the same content but are held in separate objects currently compare as unequal and probably hash differently. Post equality should depend on image content, matching how the related post class already compares images, so that change detection and deduplication behave correctly.

Right now Post.hashCode folds in this.images.hashCode(), and Post.equals falls back to this.images.equals(other.images) once this.images is non-null. Whatever type images is, its own equals and hashCode probably do not compare the individual images by value. So two posts built separately from the same data are treated as different. Post4 already has imagesHashCode and imagesEqual for this exact purpose, so I'll call those instead of writing another comparison inside Post. That keeps both post classes on one definition of image equality.

Both methods have to switch together, or the equals/hashCode contract breaks. The existing null checks stay in front of the helper calls: null images still hash to 0, and the null-versus-non-null branch is untouched. A test should build two Posts with equal but distinct image data, then check that equals is true and the hash codes match. It should also check that changing one image makes equals false.